The job tests each open the home screen in their own way. The competition tests call a `startLoggedIn` step. Some home tests call `home()`. The misc tests call `startHome()` and then tap the drawer through their own helper. All of these do the same thing: start the app with a saved login, land on the home screen, and open a drawer or bottom-nav item. Each base class keeps its own copy, so the copies drift apart. I want one shared, clearly named way to start logged in on the home screen, used the same way by every job test, so the suites read alike and are kept up in one place.

Today `CompetitionTestCase` has a `startLoggedIn(username, password)` step. It calls `saveLogin`, launches `SplashActivity` and follows it to `HomeActivity`. It also has a `snackbar(activity)` helper that reads the text of `R.id.snackbar_text` from the decor view. The home job tests use a separate `home()`. The misc tests use `startHome()` with `tapDrawerItem`. These helpers probably do nearly the same thing, but they live in different base classes under different names. Some take credentials and some do not. That is why the suites have drifted.

I'll put a single `openHome(user, password)` in the common base, which is probably `AppTestCase` since `CompetitionTestCase` already extends it. It will sit there with a single `drawer(home, id)` for menu taps and the shared `snackbar` helper. Then I'll remove the local copies. I'm making it take explicit credentials, not keeping a no-arg `home()`. That way every test states which user it logs in as, and the competition tests, which already pass "mario.rossi"/"fise123", keep their meaning. Keeping `startLoggedIn` as an alias would have been less churn, but that just leaves two names for one step. In this file the only change is at the call sites: every `startLoggedIn("mario.rossi", "fise123")` becomes `openHome("mario.rossi", "fise123")`. The assertions and tab indices stay untouched.

`CompetitionTestCase` still needs `HomeActivity` for `competitions(home)`, but it no longer needs the `SplashActivity` import. I also have to check that `openHome` in the base keeps the same behaviour `startLoggedIn` had: save the login first, then start from the splash. If it doesn't, tests like `withoutOnlineCompetitionsHomeTurnsToTheCalendarAndAFailedReloadShowsNoResults` could see a different start-up path. That test edits server data before launch, so the order of setup and launch matters. I also need to check that `snackbar` is still reachable from `CompetitionDetailsJobsTest` once it moves up, and that `MiscJobTestCase` and `HomeJobTestCase` drop their own versions without breaking other callers.

No new test is needed. The existing job tests are the check. Online, calendar and archive listing, paging, filtering, and the calendar fallback should all pass unchanged with the shared step. That shows `openHome` reaches the same home screen that `startLoggedIn` did.